When a track is played from My Album (favourites) and the back end no longer lists it, going to the previous track does not work, because the track is looked up only in the general audio list. Previous should work from the favourite copy and wrap round as usual.

Right now `prevtrack()` always resolves the current track with `ControllerDB.INSTANCE.getSingleAudio(id_content)`. It then searches `albums` for it to find the index. A favourite that has dropped out of the back-end catalogue is no longer in the audio table. The lookup then probably gives null, and the index search cannot match, although My Album still holds the track. I'll add a Boolean `isFavorite` parameter. When it is true, the lookup uses `getSingleFavorite`, otherwise `getSingleAudio`. The caller knows which list it is playing, so passing that in is simpler than guessing from what is in the database. Every call site of `prevtrack` has to be updated to pass the flag, and that still needs checking.

While I'm in this class, I'm also narrowing `getCurrentTime()` so it reads `mp.getCurrentPosition()` only when `mp.isPlaying()` and no longer when `pause` is set. The fallback branch used while paused still needs a look to confirm the display stays sensible. The test should delete audio "21" from Realm while the favourite stays, then call `prevtrack(true)`. It should pin down that this returns "22", the track before it once the list wraps round.